The home screen no longer has a separate picture-book row: picture books now sit as a group inside the first home row ("英语课本"), whose grid has grown from two cells to six. The book tests still assume the old home layout and must follow the new one.

Today gridOpensNestedGroupThenBookPage taps the first home row and expects its group grid to hold 2 cells. pictureBooksPastTheFreeOneSayTheyAreLocked reaches picture books by tapping home row 1. Home row 1 is now the dictionary row, as the updated HomeTest shows, so that tap lands on the wrong screen. The first row's grid probably now also gathers the audio albums and other media that MediaTest opens through group cells.

I keep the first test's checks that cell 0 is "湖南版英语" and that it opens the nested group. Only the expected count changes, to 6. For the picture-book test I tap home row 0 and then grid cell 2, "英语绘本", before opening the book list. The existing check that the book at position 1 shows imgLock as visible stays as it is. That keeps the test about the list itself, not about how it is reached. Hard-coded positions are fragile, so I note the cell's title in a comment. AITest, HomeTest and ExamsTest shift their row indices down by one to match.